The passport-read help screen does not build cleanly against the rest of the identity module. It checks for its required views through an unclearly named helper, it refers to resources through standalone holder classes rather than the module's generated resource classes, and it builds its help pages as plain fragments, which may not be the type its pager adapter works with. The screen should compile against the same resource and view-lookup conventions as the NFC activities, and it should behave exactly as it does now.

Right now the fragment's view check calls `a_2.a<T>(view, id)`, imported from `d1`, to confirm that the inflated layout contains `pageIndicatorView`, `toolbar` and `viewPager`. It binds the toolbar with `ToolbarBinding.bind` and returns the view cast to `FrameLayout`. The resource names it uses (`IdRes`, `LayoutRes`, `DrawableIds`, `AnimationResources`, `StringResources`) are imported as separate `app.identity` classes, and `setupHelpPages` collects the pages in a `mutableListOf<Fragment>()`.

The NFC activities are moving to import aliases on `app.identity.R` (`R.id as IdRes`, `R.layout as LayoutRes`, `R.drawable as DrawableIds`, `R.raw as AnimationResources`, `R.string as StringResources`). I'll do the same here. Every use site keeps its current name, so only the imports change. For the lookup I'll use AndroidX `ViewBindings.findChildViewById`, which does the job the opaque helper seems to do: it returns the child or null. It is also the call that generated bindings make, so I can drop the `d1` dependency.

For the page list I'll switch to `arrayListOf<BaseFragment>()`, because `ScreenPagerAdapter` probably expects an `ArrayList<BaseFragment>`. That means each page, built from `HelpInfoAnimationFragment`, has to be a `BaseFragment`, and I still need to check that. The missing-view path has to stay as it is: `missingId` still tracks which view failed the check, and the `FrameLayout` cast can still throw `ClassCastException`. A test should inflate the layout and assert three things: the fragment finds all three views, the pager gets the expected number of pages, and a layout missing one of those ids fails and reports that id.